When a "load more" request fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, and a page of lessons is silently skipped. The counter should only advance when a page actually loads.

Right now the footer-refresh listener does two things before the presenter is even called. It sets loadingMore and increments pageIndex, and then it sends that new pageIndex as "pageNo". If the request errors, the counter already points past a page the list never received. The next footer pull requests the page after it, so that page's lessons never appear. The fix is to request pageIndex + 1 and only commit the increment inside the success handler's loadingMore branch, right where the new items are appended. I considered rolling the counter back in the error callback instead. That spreads the bookkeeping over more paths and is easy to miss. Committing on success ties the counter to the data actually shown.

The header refresh path presumably resets pageIndex to 1 and still needs a look to confirm. The same off-by-one pattern exists in the special, search, video, evaluate, history, education, subject, calendar and lecturer screens, so they get the identical treatment. A test should fail one load-more request and check that the retry asks for the same pageNo. It should also check that a successful load advances the counter by exactly one.